In the QR code helper, createQrCode stores its result in a local named mEmptyBmp. The name looks like a member field and suggests an empty bitmap, yet the variable holds the finished QR image. It should have a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today createQrCode declares `Bitmap mEmptyBmp = null` and then sets up a Hashtable of hints with a UTF-8 character set. It fills a pixel array and creates an ARGB_8888 bitmap of size by size. It writes the pixels into that bitmap and returns it. If a WriterException occurs, the stack trace is printed. The "m" prefix is the usual marker for a member field, and "Empty" describes the bitmap only at the moment it is created, not what the method returns. I plan to rename the local to qrBitmap everywhere it is used in the method and leave all the logic alone.

This is a pure local rename, so callers and the method signature are unaffected. The same readability cleanup applies to unclear names elsewhere, such as the argN listener parameters in the share helper and intent1 in the receiver. A test only needs to confirm that the QR output for a given content and size stays the same as before.